When the SDK-initialized action builds its app-launch lifecycle event, the "timeStamp" field is computed from a time source that is never set, so the data processor gets null instead of a clock. The launch event should always carry a real UTC timestamp. Reporting depends on accurate launch times, and a null source can break or blank out this field.

SdkInitializedAction declares a JavaTimeSource field, javaTimeSource, but nothing assigns it. Its constructor sets up dataProcessor and the other collaborators, yet when it assembles the lifecycle map with "activity" set to "appLaunch", it passes javaTimeSource to dataProcessor.getUtcFormatedTime while that field is still null. The code comment there already says the processor receives null. What getUtcFormatedTime does with a null argument still needs a look. Probably it either throws or produces an empty or wrong timestamp.

The smallest fix is to initialize the field where it is declared, using the shared Time.javaTimeSource() from com.quadafen.util. I could set it inside the constructor next to dataProcessor. A declaration initializer covers every constructor, though, and keeps the field replaceable in tests, since it stays package-visible and non-final. I'll also update the comment so it no longer says null. A test should build the action, run the lifecycle path, and check that "timeStamp" is non-null and formatted from the supplied time source. It should use a stubbed JavaTimeSource swapped into the field so the value is deterministic.